The stop-name search callbacks are typed against unclear single-letter interfaces for the loader, the loader manager and the click listener. Because of that, a screen cannot hand them its AndroidX LoaderManager or pass a plain Kotlin function as the item-click listener. The style filter also has a bug: it switches to the style-specific query when a listed network's line is "active", when it should switch when the network has stops. The search should work directly with the standard AndroidX loader APIs. It should use the style-specific query whenever any filtered network has stops.

Today the class claims to implement an interface called a_2 alongside TextWatcher. Its callbacks have opaque names. d(d_2, Object) receives results, g(int, Bundle) builds a b_2 loader, and h(d_2) handles reset. It reads the loader id through a bare field, loader.a. It drives an x_2 manager through q, y and r, and its click listener is a c_2. It is unclear what these types are, and no caller can satisfy them with ordinary AndroidX objects. The new SearchController, for example, wants to build the callbacks from an androidx LoaderManager and a Function1, and it cannot do that against the current signatures.

The plan is to implement LoaderManager.LoaderCallbacks<Cursor> directly. The three callbacks become onLoadFinished(Loader<Cursor>, Cursor), onCreateLoader(int, Bundle) returning a CursorLoader, and onLoaderReset(Loader<Cursor>). The id check uses loader.getId(). The text-change path calls getLoader, and then restartLoader if a loader already exists for the id, or initLoader if not. The listener fields and constructor take Function1. I could wrap the unclear types in adapters instead, but that leaves two parallel vocabularies for the same loader lifecycle. Going straight to the AndroidX contract is simpler and matches what the new controller and adapter already expect. StopContractUris now comes from the provider package, so that import moves as well.

The behavioural fix is in onCreateLoader's style loop. anyActive starts at 0 and flips to 1 once a listed style qualifies, and it never flips back. A value of 1 sends the query to styleUri rather than defaultUri. At the moment a style qualifies when config.styleCache.getLine(style).isActive() is true. What matters for the query, though, is whether that network has stops, so the test becomes hasStops(). I'll update the comment to match. The latch shape stays as it is, because one qualifying style is enough.

There are edge cases to keep. If loaderConfig is still null, onCreateLoader returns null, and onLoadFinished ignores every result until the config is set. Results from any loader whose id differs from config.loaderId are dropped. The bundle still carries config.styleFilter rather than this.styleFilter. A null styles array skips the loop entirely. In onLoadFinished, the (Cursor) cast is now redundant, but it is harmless. The n_2 null checks on the loader and the data can stay.

Other code has to move with this. SearchLoaderConfig must take and store an androidx LoaderManager instead of x_2, and its constructor's unclear loaderManager parameter type changes with it. SearchController and SearchResultsAdapter have to use Function1 for the click listener, so that the case-0 path can pass the listener through. Any other subclass or caller that still uses the old method names or types probably needs a look as well.

Tests should pin down a few things. With a style filter where only one network has stops, the CursorLoader should target styleUri. With none having stops, it should target defaultUri, and that should hold even when those lines count as active. A first text change should call initLoader, and a later one should call restartLoader with the same id. A cursor from a loader with a different id should not reach the results view. A finished load before loaderConfig is set should be ignored.